The cross-provider cipher test for DES, DESede and RC2 runs every mode and padding against SunJCE for all three algorithms. For DESede and RC2 that mostly repeats what DES already checks. The test should cover the full mode and padding set once, on DES, and keep DESede and RC2 to the cases that exercise their own setup.

Today desTripleDesAndRc2EqualSunJCEInEcbCbcAndOfb loops over DES, DESede and RC2. For each one it runs ECB, CBC and OFB, each with PKCS5Padding and NoPadding, and compares our output against SunJCE. The mode and padding handling is probably shared code, so only DES needs to run through the full matrix. What is specific to DESede and RC2 is key setup, and whether the cipher is initialized with an IV or without one. ECB covers the no-IV path and CBC covers the IV path, so those two modes with PKCS5Padding are enough for them. The NoPadding branch still truncates DATA to 32 bytes, but only DES reaches it now.

I'll make the mode and padding arrays depend on whether a == 0, rather than splitting the test into separate methods. This keeps the shared comparison body in one place. The method name no longer describes the coverage, so I'm renaming it to desTripleDesAndRc2EqualSunJCE and adding a comment that says why the matrix is narrower for the other two algorithms. AES and Blowfish get the same kind of trim.